The reward video wrapper has drifted out of step with the ad SDK surface it builds against. The gate and delegate calls it makes, and the untyped native ad parameter in its banner renderers, no longer match what the rest of the SDK now exposes. Callers also get no notice when a rewarded video finishes playing. Today the wrapper only resumes its own state at that point. Please bring the wrapper back in line with the current APIs and make sure the position's listener is told when the video completes.

Right now `load()` and `showAsync()` each call a single `startTask(positionId)` on `InitGate` with a lambda. The first lambda runs `loadAdWithFallback`, the second `checkAndLoadAd`. The loading path finishes with `adDelegate.load()`. Both banner renderer factories take `nativeAd: NativeAdBase?`. The sibling loaders are moving to their own renamed calls such as `showAd`, `onDestroy`, `notifyBiddingFail`, `isAdReady` and `showNativeAd`. They also retype the source as `NativeAdBase`. I expect the gate and delegate APIs to have been reshaped in the same pass, so this wrapper has to follow.

For the gate, I split the call in two. `beginTask(positionId)` registers the work, then `runWhenReady(positionId)` defers the lambda until init is done. I keep the pairing in both entry points so that show still waits on init exactly as load does. The delegate call becomes `loadAdAsync()`. I still need to check that it starts the same load the old `load()` did and doesn't expect a different calling thread. The renderer signatures switch to `NativeAdBase<*>?`. The factories never read the argument, so a star projection is enough and no type parameter has to reach the interface.

In `onVideoComplete()` I keep `onActivityResumed(wrapper)` first, then call `params.getListener()?.onVideoComplete()`. The safe call covers positions with no listener attached. A test should check four things: the listener gets exactly one completion callback per video, a null listener doesn't crash, load and show both stay deferred until the gate reports ready, and the delegate's async load is what actually runs.